Fish pay too little for the stars. A player who nets every fish a level spawns in its time limit cannot reliably reach the 300/500/800 thresholds, so the higher stars are out of reach. Fish should be worth enough that a full catch reaches the third star and half a catch reaches the first.

Fish.POINTS is a byte table running from 2 for kind 0 up to 60 for kind 13. I think the thresholds are right and the payouts are too small, so I scale every entry by five, which keeps each kind's value relative to the others. The alternative is to lower starThresholds per level, but that would touch every level config, while this fix lives in one table. Values up to 300 do not fit in a byte, so the table becomes an int array. I should check any callers that depended on the byte type.

In ModesTest, I don't want a test that only fixes these constants. It should check that the level can be won. So it runs config.tick for the number of frames in timeLimit at 66 ms each, ten times over. Each tick it clears sprites and adds up getPoints of every fish spawned. I lock on GameMidlet.class while it runs, probably because that state is shared. Then it asserts that the ten-run mean reaches starThresholds[2] and half of it reaches starThresholds[0]. Fish are now worth five times as much, so the shoot call drops from 250 to 50. That still lands on 500 points and the second-star assertion, presumably.